The AppPreferences accessors for real-name status, adult status and the exit-dialog background image are being reorganised. The real-name success callback still goes through the old accessors. It needs to read and write the same stored values that the login flow and the sys-config handler now use. Otherwise the welcome, download-tip and minor remaining-time logic after real-name verification works from mismatched data.

On success, the callback shows the result message and marks the user as real-named through setHasRealName(true). If the last open id differs from the current one, it reloads sys config. Otherwise it sets the download tip when the stored exit background image is non-empty. It resets the login try count. When the user is not an adult, it queries remaining play seconds. Elsewhere the writers are moving to other accessors. The login service stores realInfo.isAdult() through setPrivacyUpdated and hasRealName through setCountryChecked. SysConfigCallback stores the exit backgroundImage through setUserId. If this callback keeps the old accessors, it reads and writes values that the other writers no longer touch, and the old accessors may not survive the reorganisation at all.

So I map each use onto the accessor its writer now uses. That gives setCountryChecked(true), getUserId() for the background-image check, and !isPrivacyUpdated() for the minor check. The names don't describe the data, which is unclear, but the pairing between writer and reader is what matters here. I keep the control flow and the null/empty check on the background image unchanged. Other readers of these preferences probably still need a look to confirm they moved too. A test should pin three things: a non-adult login triggers queryRemainSecondsStatic and an adult one doesn't; a non-empty background image with an unchanged open id sets the download tip; and a successful real-name check sets the flag the login flow reads.